The label trash screen's code is hard to read because its names are misleading or misspelled. The adapter class is spelled "DelelteLableAdapter". Its view holder is called "myclass". In the search filter, each label is held in a variable named "noteText" and the results go into "lableses". The highlight colour is stored in a variable named blue even though it is red. Please clean up these names across this screen and the sibling note screens that share the same naming mistakes. The app's behaviour must not change; the aim is to make the code easier to maintain.

DeleteLableActivity shows labels that have been moved to trash. It holds an inner RecyclerView adapter named DelelteLableAdapter, and that adapter holds an inner view holder named myclass. The adapter is created in four places: once in setup, twice after the two actions that update or delete a label and reload getDeleteDisplayLables, and once more in the refresh near onResume. The search filter loops over deleteLableList with a loop variable called noteText, even though each element is a ModelLables. It collects the matches in a list called lableses and assigns that list to deleteAd.lables. The highlight helper builds a ColorStateList from Color.RED but stores it in a variable named blueColor.

None of this is a runtime bug. The problem is that the names tell the reader the wrong thing. The adapter name has a typo. The view holder name says nothing about its role. noteText suggests the loop is over notes. blueColor contradicts the colour it holds. restoreItem also takes a parameter named lables, which shadows the field of the same name, and only the "this." prefix keeps the two apart.

I will rename the adapter to DeleteLableAdapter and keep the project's existing "Lable" spelling. Other identifiers such as ModelLables and getDeleteDisplayLables already use that spelling, and fixing it everywhere would be a much wider change. The view holder becomes LableViewHolder. The restoreItem parameter becomes item, so the method can refer to lables directly without "this.". The filter uses lable and filteredLables, and the colour variable becomes redColor. The new names are chosen so that none of them shadows the adapter's lables field.

The same cleanup applies to the sibling screens, so the naming stays consistent across them:
- DeleteNoteActivity currently names its note adapter DelelteLableAdapter; it becomes DeleteNoteAdapter.
- ArchiveNoteActivity's ArchiveLableAdapter becomes ArchiveNoteAdapter. Its Paint field painnt becomes paint, and its swipe variable lab becomes note.
- In AllNoteActivity, paintt becomes paint. The adapter's lables field, which holds notes, becomes notes, and the comparator parameters become o1 and o2.

Each adapter is an inner class, but every outside reference to a renamed field still needs checking. One example is AllNoteActivity's reforNote.lables, which becomes reforNote.notes in both the search-clearing code and the swipe handler. I also need to search the project for any other use of the old class names, including layout or manifest references, though inner adapters probably have none.

Edge cases are few because the logic stays the same. The filter must still compare against searchText.toLowerCase() and still replace deleteAd.lables with the filtered list. restoreItem must still insert at position and call notifyItemInserted. I will leave the duplicated assignment to searchingtext as it is, so behaviour is untouched.

For verification, the project has to compile after the renames. Beyond that, a quick instrumented or manual check should confirm that the trash label list still loads, that a search still highlights matches in red and narrows the list, and that the undo and delete actions still rebuild the adapter and update the empty-state check. Since the intent is a pure rename, a test should fix the current behaviour of filtering and restore, not anything new.